If a user taps "Cancel order" on a pending order and then presses back before the server replies, the cancellation's outcome is lost. No confirmation toast appears, and the order history list may still show the order as Pending. Worse, the reply handler can crash because the fragment is already detached. The user should still get the "has been cancelled" message, and the list should show the order as Canceled.

The cancel reply arrives later on the main looper, after OrderHistoryManager has the response. By then the details fragment may already be popped off the back stack. In the success callback, toast() checks getContext() and silently does nothing when it is null, so the message is dropped. The callback then calls getActivity().findViewById(R.id.recyclerview) to refresh the list. On a detached fragment getActivity() is null, so that lookup probably throws. Even though order.setStatus updates the shared Order object, the list never redraws.

My fix is to look up the activity's RecyclerView once in onCreateView, while the fragment is certainly attached, and keep it in a field. The callback then uses that RecyclerView's context for the toast and its adapter for notifyDataSetChanged. The list view belongs to the activity and outlives the fragment, so both still work after back is pressed. I'm dropping the getContext() null check, because its only effect was to hide the message. The cost is a reference to the activity's view held for the fragment's lifetime, which is acceptable here.

The test should make a third order Pending and open it. It taps cancel, presses back before the reply, then waits for the "Order #1005 has been cancelled" toast and asserts the list row reads "Order #1005 Canceled".